The recommend network layer still talks to the HTTP library through meaningless names: an a_2 callback type and h.a for sending. These are hard to read and out of step with the cate code, which already uses readable names. The recommend API should use the same readable callback and sender types as the rest of the networking code, with no change in behaviour.

Today RecommendApi builds a RecommendRequest and hands it to h.a along with an a_2 callback. fetchRecommendList sets offset and size before sending. fetchHomeBanner sets neither, so both stay null. The cate side already sends through RequestSender.send and is moving its callback types to RequestCallback. I want the recommend API on the same pair so every request path reads alike. This is a rename only. The request construction, the RecommendType values and the null offset and size on the banner request all stay the same. I am not adding a wrapper or an alias for the old names, because that would keep the unclear names alive.

The parameter types change, so every caller has to move too. RecommendRepository's loadHomeBanner and loadRecommendList change their signatures, and cb.a becomes cb.setListener. BannerRefreshCallback switches to onSuccess and onError, and NewsCommentCallback switches to onSuccess, onError and onFinish. The old d result type becomes ResponseResult, and rd.c() becomes getExtra(). Other callers probably exist and still need a look. A test should check that both fetch methods still send the right RecommendType and that the banner request leaves offset and size null.